Click handling in our binding classes depends on a BindingClickListener that lives in several packages: app.binding, callback and pelralix.listener. Each binding implements its nested Listener interface. We want one shared BindingClickListener, with an interface name that says what the bindings actually do, so click wiring is consistent and simpler to follow.

Today MyCompositionVideoListBinding2 imports BindingClickListener from app.binding and implements BindingClickListener.Listener. It routes its four buttons to onClick with ids 1 to 4 and acts on the work the player view is showing when the click happens. Other bindings import a class with the same name from callback or pelralix.listener. Keeping several copies means they can drift apart. The nested name Listener also reads oddly, because it is the binding, not a listener object, that handles the click.

I'm keeping one class, under app.callback, and renaming its nested interface to ClickHandler. Here I only need to change the import and the implements clause. onClick itself can stay as it is, as long as ClickHandler keeps the same method signature, and I still need to confirm that. Every other binding needs the same implements edit, and those that import an old copy need the import edit too, and the old copies can probably be deleted once nothing references them. The real check is that the project compiles. It would also be worth a test that clicking id 1 to 4 still reaches the expected handler.